The ActivityFundRiskCheckBinding class, like the other generated binding classes in the fund module, imports two unclear data-binding types, e_2 and g_2. Its static inflate and bind overloads read a default component from g_2.a into a local that is never used. The binding should depend only on the standard data-binding API and carry no unused lookups.

Today each short overload of ActivityFundRiskCheckBinding (the three-argument inflate, the one-argument inflate, and bind(View)) first assigns g_2.a to a local named shared of type e_2. It then delegates to the longer overload with a null component. The local is never read, so the component lookup has no effect on which overload runs or what it receives. The e_2 and g_2 imports exist only to support those dead lines.

I will drop the unused locals rather than pass the fetched component on. Passing it along would change behaviour, because the callers currently always get a null component. The e_2 and g_2 imports give way to DataBinderMapper and DataBindingUtil, the standard androidx.databinding types. This file and the other binding classes that repeat the same pattern, such as ItemJobBinding and FragmentZxBinding, all need the same edit. I also still need to check whether anything else references e_2 or g_2. A test should confirm that each overload still delegates with a null component and produces the same binding as before.